On the home page member list, a load-more that fails, for example while the phone is offline, still advances the page counter. The next pull-up then skips a page, and those members never appear. A failed load-more should leave the list able to ask for the same page again once the network returns.

The home list test currently scrolls to row 19, drags up once, and expects the count to grow by the size of the "members" response for index 1. It never covers a failure. In the fragment, onLoadMore raises page_index before requesting, and nothing lowers it when the request fails or the JSON cannot be parsed. I am giving the page back in the failure handler and in the JSONException path. That is simpler than raising the index only on success, because the request is already built from the raised value.

The test has to show this end to end. With the network off, a pull-up should show "加载失败". When the network is back the footer should return to "上拉加载更多", and a second pull-up should append exactly the index-1 page. If the counter were not given back, that pull-up would request page 2 and the count would not match. The test turns the network off through a Phone helper that points HTTPS at a dead proxy, and setUp turns it back on. Personal center gets the same fix and test.